The request and response models declare their JSON field names inconsistently. Gson's SerializedName appears under aliases such as JsonName and b_2, and some files import a JsonName from other packages. Every model should use Gson's SerializedName directly, so the mapping is obvious and uniform.

ImageModelResponse imports Gson's SerializedName under the alias JsonName and annotates each constructor property with it. The alias hides that Gson is the library doing the mapping. It also makes the file look like the few models that import a JsonName from packages such as vn or json. Whether those other imports resolve to Gson at all still needs a look. Aliasing with a meaningless name like b_2 is worse still. Because this alias resolves to the same annotation, nothing at runtime changes here. It is purely a readability and consistency fix. I import SerializedName plainly and swap each @JsonName for @SerializedName, keeping the exact name strings: id, name, modelName, isPremium, isDefault, isDefaultForTattoo, isDefaultForSignature, options.

I am not changing use-site targets. Files that use @field: keep it, and this one stays without it, so annotation placement matches what it was before. Renaming the alias everywhere means every other model file using the alias changes in the same sweep. A useful test deserializes a sample ImageModelResponse JSON through Gson and checks that every field is populated.